The service never gets a Mi Band 3 talking. When the band isn't already authorised, the authorisation sequence starts with an empty payload, so pairing can't begin. The sensor characteristic is also written with empty bytes, so the expected confirmation never arrives and sensor data never starts.

Right now the else branch calls executeAuthorisationSequence with an empty byte array. writeSensorCharacteristic also writes an empty array to CHAR_SENSOR. Its subscriber logs the written command and only goes on when Arrays.toString(command) equals "[1, 3, 25]". An empty write can never match that, so the sensor step is a dead end no matter how the band reacts. The fix is to send real command bytes. The authorisation sequence opens with 0x10, 0x01, 0x01, and the sensor write sends 1, 3, 25, the same bytes the subscriber already checks for. I keep that string comparison as it is. Rewriting the check to compare byte arrays would be tidier, but it is not the fault here.

These bytes are probably tied to the UUIDs and key now held in MiBandService. I still need to confirm that this class imports CHAR_SENSOR and the auth constants from there and not from an older source. A test should pin that the sensor write's echoed value matches "[1, 3, 25]" so the next step runs. It should also pin that the first authorisation write isn't empty.